The comments in the stop-list activities still call the list helper prepareList, but the code actually calls ListHelper.createList. Some also name other methods that are not the ones the code calls. Readers who search for those names find nothing. The comments should name the real methods so they match the code.

Each of these activities looks up its SearchView and then calls ListHelper.createList(searchView, EditorInfo.IME_ACTION_DONE). The class Javadoc and inline comments still say prepareList. In wardha the field comment says initSearchList, and another comment mentions getSupportBar and hideBar, while the code calls getSupportActionBar() and hide(). The comments have fallen behind the calls. What they explain about ordering still holds: the view must be assigned first or null is passed, and rows are appended after whatever the helper returns. Only the names are wrong.

I will change just the names and leave the explanations as they are. I won't rewrite them, because the ordering notes still match the code. No behaviour changes, so there is nothing for a test to check. To be sure nothing is missed, I should search the project for any remaining prepareList or initSearchList mentions, including in the activities I haven't edited yet.